The animation listeners in ui.animation are typed against a FadeView overlay. The overlay that the charge wizard screens actually use is the spotlight library's SpotlightView. These listeners should work with that view, so that its reveal and hide animations finish properly.

MultiAnimatorListener takes an untyped target and an extra, and switches on kind. For kind 0 it casts target to FadeView. It then checks the reveal flag and calls the static FadeView.finishReveal or FadeView.finishHide with extra cast to Activity. The sibling listeners and runnables in ui.animation make the same assumption. Once the overlay handed to them is a com.wooplr.spotlight.SpotlightView, that cast is wrong.

I am not adding an adapter or a common interface. I am retyping the kind-0 branch to SpotlightView, importing it, and calling its finishReveal and finishHide. This relies on SpotlightView exposing reveal and those static methods, which I still need to confirm. The other kinds (j2.d with j2.c_2) stay untouched. The class comment changes to match. ActivityFadeListener, FadeInRunnable, ViewAnimationListener and StepAnimatorListener need the same switch. A test should check that ending an animation with kind 0 and reveal true calls finishReveal, and that reveal false calls finishHide.